The store search category row is unreadable today. It binds to a class called yd, takes its layout from w_2.o7, renders a D_2.a_2 through item.c() and item.d(), and loads the image through c_2.f. It should use the named category layout binding and the category list item's own fields, so the row is clear to maintain. Its behaviour must stay the same: image, name, and a click anywhere on the row.

Right now StoreSearchCategoryViewHolder extends BindingHolder<yd> with layout w_2.o7. It renders a D_2.a_2. It loads item.c().imageUrl into binding.B through c_2.f and puts item.c().name into binding.C. A click on binding.A calls item.d(). None of these names says what it is. I am moving it to ViewBindingHolder with ListItemStoreCategoryBinding, R.layout.list_item_store_category and ListItemStoreCategoryBinding::bind. That matches how StoreCouponBannerViewHolder is being moved to ViewBindingHolder with its binding's bind.

The item type becomes StoreListItem2.CategoryItem, which has category and onClick. The views become imageView, label and container. The image loads through the loadImage extension with a null second argument. I still need to confirm that null gives the same placeholder behaviour that c_2.f had.

Every caller that builds D_2.a_2 for this holder has to pass CategoryItem instead. The layout ids also have to match the binding names. A test should check that the image and name come from the category and that tapping the container runs onClick exactly once.